The live-detail statistics list adapter no longer fits the shared recycler view helper's binding contract, which now hands each row item over untyped. The adapter should build and bind its hour, minute and second rows exactly as before, so the live detail screen keeps working.

Today LiveDetailItemAdapter extends CommonRecylerView.Convert parameterised with UserLiveDetailBean.StatisticsItem and overrides onSetView with a typed bean. The shared Convert class probably no longer takes a type argument and passes the row as a plain Object, so the typed override neither matches nor overrides anymore. I could add a typed bridge in the base class, but other adapters follow the same contract, so the simplest fix is to extend the raw Convert and take Object in onSetView. The layout-manager constructor stays the same.

The body still reads fields from the row. It probably needs to cast item to StatisticsItem once at the top so the rest of the binding stays as it is. A wrong-typed item would then fail at the cast, not at field access, but a null item would pass the cast and fail at field access. A test should bind a StatisticsItem and check that tv_hour, tv_minute and tv_second show the expected text.